When the server's user reply leaves out a field, such as the phone number, the whole user record is only partly saved and the user ID is never stored. Every field after the missing one is skipped, so one optional blank in the profile breaks the login state. Parsing should tolerate missing or null profile fields: store a sensible empty value for those, keep the existing auth token if the reply has none, and still save the ID. The ID itself should be saved only when it is present and numeric.

Right now doParseJson reads every field with the strict JSONObject getters: getString, getDouble and getInt. Those throw JSONException as soon as a key is absent. The catch block only prints the stack trace, so whatever was written before the missing key stays written and nothing after it is touched. The existing comment says so outright: the ID is written last, so a new ID is stored only when every earlier field was present and valid. A reply that simply has no "phone" key therefore leaves a stale or empty ID in preferences, even though the ID is the one value the rest of the app most needs.

The fix is to make each profile field lenient on its own, so that a missing or null value becomes a default instead of an exception. The defaults should match what the preference getters already treat as "unset": an empty string for text fields and -1 for the numeric ones. I'll route those reads through the getString, getDouble and getInt helpers on SBJSONUtils in the utils package, which take the object and the key and fall back to those defaults. I need to confirm those helpers exist and behave that way, or add them. The plain opt* methods are the obvious alternative, but optInt gives 0 and optDouble gives NaN, which don't match -1. Wrapping each line in its own try block would work but would bury the method in boilerplate. Moving the ID write to the top would save the ID but still drop every field after the gap.

The auth token needs different treatment. If a reply lacks it, overwriting the stored token with "" would quietly log the user out. So for that field I pass getUserAuthAuthToken(context) as the fallback, which keeps the current token. The ID stays on the strict js.getInt. If the ID is missing or non-numeric, I'd rather not store anything than store a bogus value. The comment has to change to say that: missing fields above store defaults, and only a bad ID is skipped.

Some edge cases remain. A present but wrongly typed value, such as a non-numeric gender, depends on what the helper does on a failed conversion, and that needs a look. The birthday is still read as a double and narrowed to float on storage, so the rounding note stays true. When the ID is bad, the other fields are now all updated while the ID keeps its old value. That is a partial update, but it is no worse than today.

The test should feed doParseJson a realistic reply with "phone" left out and assert two things: the token "t42" is stored, and getUserAuthID returns 42. Only the second of those failed before, since the token is written ahead of the phone. It lives alongside the existing auth tests and needs only an org.json JSONObject import.